In the control-order screen, the local variable holding the newly built order line is named `ord_pork_in`, which does not describe what it holds, a control-order product row. The name should match its purpose so the code reads clearly and is easier to maintain.

In `ControlsOrd`, when an option has a non-empty barcode, the code calls `docAddOrUpdOptProd.createOptProd(opts)`. It then builds a `ControlOrdProdPojo` from `ord_id`, the product and barcode ids, the counts, price, unit id, a zero and the weight, and passes it to `databaseRepository.insert`. The variable is called `ord_pork_in`. That name is unclear and has nothing to do with a control-order product line. It was probably carried over from a similar block elsewhere.

I am renaming it to `controlProd`, which matches the pojo type and the screen. The constructor arguments and the insert call stay exactly the same. The variable is local to this branch and used only in the next line, so nothing else in the file or project needs to change. This is a pure rename with no behaviour change, so no new test is needed. Existing behaviour of inserting one line per barcoded option should still hold.